The group chat screen's scroll listener compares the RecyclerView scroll state against the bare number 1, with a comment explaining that this means dragging. Readers have to trust the comment. The check should say directly that it reacts to a user drag. Behaviour must stay the same.

In the group conversation activity, onScrollStateChanged checks newState == 1. When it matches, it hides the keyboard and emoji through KeyBoardUtils.hideKeyboardAndEmoji and sets ll_emoji and view_up to GONE. The comment above the check explains that 1 means SCROLL_STATE_DRAGGING. That is a magic number backed by a comment, and the two can drift apart. RecyclerView already exposes the constant, so I compare against RecyclerView.SCROLL_STATE_DRAGGING and cut the comment down to what the branch is for: a finger drag closes the keyboard, the emoji panel and the function panel.

The constant should be 1, so the branch fires on exactly the same transitions as before. The idle and settling states still do nothing here. The private conversation activity has the same listener with the same literal, so I make the matching edit there to keep the two screens consistent. There is no new logic to test. A quick check that a drag still closes the panels, and a fling-settle does not trigger anything extra, is enough.